ProfileAsyncTask and a few neighbouring classes cast a context or argument into a local variable only to use it once on the next line. That adds noise to already cluttered callback code. The wanted outcome is tidier code that behaves exactly the same.

In ProfileAsyncTask's success path, the code checks `c instanceof IliVerificationActivity`. It then casts into a local named `activity` just to call `finish()`. `handleRequestFinished` does the same with an `OnRequestFinished` local to call `onSignupLoginUpdateFinished()`. Neither local is used again, so I will call the method directly on the cast expression. The instanceof guards stay as they are. That keeps the behaviour when `c` is null or of another type: nothing gets called. The toast after the block still runs unconditionally.

I could remove the casts entirely by changing parameter types. That would ripple into callers, though, and the instanceof checks exist because the context may legitimately be something else, for example ProfileActivity. So a pure inline is the right scope. The same pattern shows up in SubscribeAsyncTask, in IliVerificationFragment.setArguments, and in the single-use `context` alias in SplashActivity.pinDialog, so I will tidy those too. There is no behaviour change, and the existing tests should simply still pass.